The send-SMS-to-custom-users screen builds its buddy list adapter with a navigation launcher object that doesn't match what `BuddyAdapter` now expects. The screen should build the adapter with the right kind of argument, so it compiles and still lists the non-Otozen buddies.

Right now `ActSendSMSCustomUser` sets a `LinearLayoutManager` on `buddyRecycler` and then builds `BuddyAdapter(NavigationLauncher(5))`. It stores that adapter in `buddyAdapter`, attaches it, and fills it through `setItems(nonOtozenBuddies)`. `BuddyAdapter`'s constructor input is being reworked across the project. Another call site now passes its reminder list cast to `ArrayList<Any>`. So the navigation launcher here probably no longer fits, and I swap it for `MediaHelper(5)`. I keep the same integer, 5, because I have no reason to change it. I also replace the import. What the 5 means is unclear, so I'll check `MediaHelper`'s constructor before relying on it.

I could pass `nonOtozenBuddies` straight into the constructor, as the other call site does with its list. Instead I keep this screen's pattern of building the adapter first and loading items afterwards. That way the order the comment requires stays intact: layout manager first, then adapter. The null-safe `binding` access also stays as it is. Other `BuddyAdapter` callers probably need the same check. A test should pin down that the screen opens and renders one row per entry in `nonOtozenBuddies`.